The BR id lookup in the data binding mapper maps "viewModel" to id 1. The generated BR constants probably give viewModel a different id, 12. Because of this, converting that id back to a name returns null. The reverse lookup should return "viewModel" for its real id so that binding debugging and error messages name the right property.

Right now convertBrIdToString just reads InnerBrLookup.sKeys.get(localId). The static block in InnerBrLookup registers only 0 as "_all" and 1 as "viewModel". If the BR class puts viewModel at 12, as it probably does now, then asking for 12 gives back null and asking for 1 gives back a stale name. The cause is the static table, not the lookup method. So the fix is to put "viewModel" under key 12 and leave convertBrIdToString as it is.

The comment above the lookup still says only 0 and 1 are registered, so I'll change it to say 0 and 12. I could rebuild the table from BR fields when the class loads, but that is a larger change than a single wrong key calls for. A test should check three things: 12 maps to "viewModel", 0 still maps to "_all", and 1 now returns null. It is also worth checking that the BR class really assigns viewModel the id 12.